JGOSpan still uses the JSON-to-map helpers from the `shared` package rather than the SDK's own util package next to ValueConversions. The upload result check should reliably treat a missing or non-numeric transactionStatus as a failure rather than depending on how a plain int conversion behaves.

After the upload, JGOSpan POSTs the body as JSON and reads `transactionStatus` from `response.toPlainMap()`. Only a value of 1 counts as success, and a missing value is an error. The code converts with `ValueConversions.toInt` but then tests the result for null. I still need to check what `toInt` does with null or unparsable input, whether it throws or returns something else. `ValueConversions.toIntOrNull` expresses the intent directly: anything that isn't an int becomes null and takes the error path. I prefer that to catching an exception around the conversion.

The JSON helpers `toJsonObject` and `toPlainMap` are moving into `com.calreren.sdk.util`, beside the extension forms of the ValueConversions functions, so this file's imports switch to that package. The jslite call classes that import `ValueConversions.toIntOrNull` need to switch to the extension form too. Tests should pin four cases: a numeric status of 1 succeeds, 0 fails, a missing status fails, and a non-numeric status fails. Whether a string "1" counts as 1 probably depends on `toIntOrNull` and still needs a look.